Starring movies and series from the details screen does not work yet. Favorites only remember live channel ids, so a movie or series has nowhere to be kept. The "Favoritar" button should star or unstar the title shown. The choice should survive restarts and keep the title's name and cover so a favorites list can show it, newest first. Movies and series must stay distinct even when their ids match.

Right now FavoritesStore only keeps a string set under "channel_ids", and its toggle flips one channel id in that set. A movie or series needs more than an id. The list has to show a name and a cover, and the same numeric id can belong to a "vod" and a "series" entry. So I'll add a small data class, FavoriteItem, holding content id, content type, name, thumbnail URL and an optional container extension. The whole list goes into the same preferences file as JSON under a separate "content" key, using Gson with a TypeToken for the generic list. I'm not packing fields into another string set: sets have no order, so "newest first" would be lost, and joining fields into strings is fragile.

loadAll returns an empty list when prefs hasn't been initialised or the key is missing. isFavorite compares both id and type, and I mark it @JvmStatic so Java-side callers can reach it. toggle first removes any existing entry for that id and type. If the item was already starred it saves what's left. Otherwise it puts a new entry at the front. Type can be null, so the matching has to treat null like any other value. The details screen's Favoritar action calls toggle with the title and cover and then bumps a tick so the label is read again. A test should cover that starring puts an item first, starring again removes it, and a vod and a series with the same id stay separate.